The address view model still downloads the address JSON through the old `download.Downloader` and `FileUtils.getDir`. Both have been replaced across the app by `app.download.HttpDownloader` and `FileUtils.getDirectory`, so this class should move to them too. The download must keep working as before: one stable file per URL in the "file" folder, with the saved path on success and an empty string on failure. The view model's public names are also inconsistent. Its request methods should be named `loadDefShipAddress`, `loadShipAddressList`, `addShipAddress`, `editShipAddress`, `deleteShipAddress` and `setDefShipAddress`, and its default-address LiveData `defShipAddressData`. Every caller should be updated to match.

Right now `downloadAddressJson` asks `FileUtils.getDir("file")` for a folder and names the file after `jsonUrl.hashCode()`. That name can be negative, and it always maps one URL to the same file. The method then calls `Downloader.download` with `saveDir`, `fileName` and `listener`. The nested `DownloadCallback` extends the abstract class `Downloader.Listener`. It collapses the outcome into one string, the path on success or empty on failure, and ignores start and progress. Everything the class does with downloads goes through that old module.

The app now downloads through `HttpDownloader` in `app.download`. Its `download` takes `url`, `dir`, `name` and `callback`, and its `Callback` is an interface with `onStart`, `onSuccess(filePath)`, `onFailure(cause, msg)` and `onProgress(current, total, speed)`. The folder helper is now `FileUtils.getDirectory`. I could go through the new `DownloadManager` facade instead, but its folder variant reports cancellation apart from other failures through an abstract callback. Here I only need path or empty string, so calling `HttpDownloader` directly is the smaller step. I will import it under the alias `Downloader` so the call site and the nested class read almost the same as before. Because `Callback` is an interface, `DownloadCallback` implements it with no constructor call. I still need to check that its existing overrides match the interface's parameter types exactly, especially the `Long` values in `onProgress`. A cancelled download comes back through `onFailure`, so it should still yield an empty string. That is worth confirming against how `HttpDownloader` reports cancellation.

The renames are mechanical but touch the public API. `getDefShipAddressData` becomes `loadDefShipAddress` and `getShipAddressListData` becomes `loadShipAddressList`. Add, edit, delete and set-default drop the `Data` suffix, and delete is spelled out in full. `defShipAddressLiveData` becomes `defShipAddressData`, which fits the naming of `addShipAddressData` beside it. The calls into `ShipAddressServiceManager` keep their current names, because that layer is not part of this rename. Behaviour stays the same. `loadDefShipAddress` still cancels the earlier `requestJob` before launching, so only the latest default-address result posts. `setDefShipAddress` still sends an empty string when `addressId` is null.

The main work outside this class is the callers. Every fragment or activity that observes `defShipAddressLiveData` or calls the old method names needs updating. Those probably use an `observeState` helper or an observer such as `ResultObserver` on the LiveData. Kotlin catches missed call sites at compile time, but anything that looks names up by reflection would not fail to compile. I should search for the old names as strings across layouts and resources as well.

On edge cases, the hash-based file name stays as it is, including a leading minus sign. Because the name is stable, a repeat download of the same URL reuses the same path. Whether `HttpDownloader` overwrites an existing file or skips the download is its own behaviour, and I should check it before relying on either.

A test should pin down that `DownloadCallback` passes the exact saved path to the lambda on success and an empty string on any failure, including cancellation. It should also confirm that start and progress never invoke the lambda. For the view model, `loadDefShipAddress` called twice quickly should post only the second result to `defShipAddressData`, and a failure should post `ApiResult.Failure` carrying the error's code and message.